When the server's response to the receipt image upload URL request has an unexpected body, the callback crashes instead of reporting failure. Malformed JSON, a body that is valid JSON but not an object, or a "receipt_scan_image_upload" object lacking "image_url" or "put_image_url" (or holding JSON null for either) all throw today. These cases should be handled gracefully. A non-object or unparseable body should count as "no URLs" and end up calling onImageUploaded with nulls. A missing or null key should pass null for that URL, so the upload flow fails cleanly rather than crashing the app.

Right now, a non-null body goes through JsonParser.parseString, and the result is hard-cast to JsonObject. Bad JSON throws from the parser, and any other JSON value throws from the cast. When the nested "receipt_scan_image_upload" object is there, both URL fields are read with a plain index followed by .asString. A missing key returns null from get, and .asString on it throws. An explicit JSON null gives a JsonNull, and calling asString on that throws as well. The existing comments already describe these throws, so they are known behaviour and not something I'm guessing at.

My plan is to wrap the parse in a try that catches JsonParseException and turns it into null. Since JsonSyntaxException is a subclass of JsonParseException, one catch is enough for the parser's failures. After that I use a safe cast, as?, to get to JsonObject, and safe-call into getAsJsonObject. That way a bad body falls into the existing else path, leaves callbackSent false, and reaches the shared onImageUploaded(activity, null, null) at the end. I prefer this to wrapping the whole block in a broad catch, which would hide real errors thrown by onImageUploaded itself.

For each URL field I use a safe call, then takeUnless { it.isJsonNull }, then asString. This turns both a missing key and an explicit null into Kotlin null. onImageUploaded then gets a null for that URL while callbackSent stays true. I should still check how implementers handle one null URL next to one valid one.

Some edge cases remain. A value that is a non-string primitive like a number still coerces through asString. An object value, or an array without exactly one element, would still throw, and I'm leaving that as it is. The trailing comment needs updating so it mentions non-object bodies.

Tests should cover:
- malformed JSON
- a top-level array or string
- an object without the nested key
- each URL missing, and each URL set to null
- the normal case, expecting both strings